The GridBag layout helpers are copied field by field in several repository-manager classes, such as RepositoryManager and ManagerDialog. These copies can drift apart, so dialogs may end up laid out inconsistently. The layout behaviour should be defined once in the shared client layer, and every copy should follow that single definition.

RepositoryManager's static constrain assigns anchor, fill, gridheight, gridwidth, gridx, gridy, weightx and weighty onto the constraints it is given, then returns them. ManagerDialog builds its own constraint with 2-pixel insets and ipadx/ipady of 2. Both are local copies of logic the client package should own. I'm making RepositoryManager.constrain delegate to ConfigurationManager.constrain with the same argument order. I'm keeping the static method and its signature instead of deleting it, so existing call sites in this class, and probably sizeButtons neighbours, need no edits. The same treatment goes to ManagerDialog.constraint. That file drops its Insets import.

The shared version has to set exactly the same eight fields and return the instance that was passed in, not a copy. Callers probably reuse one constraints object across rows. If the shared version also touched insets or padding, that would silently change layouts here, so I'll check it.

A test should pin that constrain returns the same object with each field set from its argument, and that constraint() yields the 2-pixel insets and padding.